The per-frame timing fields in the liveness pipeline have misleading names. The model inference time in ms is stored in `ServerResponse.sequenceNumber`. The compression time rides on `FrameData.spareInt` and is then copied into `ServerResponse.sampleIndex`. Anyone reading the timers or the reporter calls has to rely on comments to learn that these hold costs and not indices or counters. The fields should be named for what they actually hold. That makes the timing and reporting code self-explanatory and stops future code from misusing them as sequence or sample numbers.

Right now `detectFrame` records the elapsed wall time of processing in `response.sequenceNumber` and copies `frame.spareInt` into `response.sampleIndex`. The detect loop passes `response.sequenceNumber` to `addInterval` on either `actionTimer` or `prepareTimer`, and also to `reporter.recordModelCost`. The receive path reports `data.spareInt` through `recordCompressCost`, and a comment explains that spareInt is really the compress cost. The loop keeps a real sequence value, `detectedFrameCount.incrementAndGet()`, right next to a field called `sequenceNumber` that holds a duration. That is exactly the kind of name clash that invites a bug.

The fix is a straight rename. In `ServerResponse`, `sequenceNumber` becomes `modelCost` and `sampleIndex` becomes `compressCost`. In `FrameData`, `spareInt` becomes `compressCost`, which matches the response field it gets copied into. I could add new fields next to the old ones, but that would leave dead, confusingly named fields behind. Since these are package-private, renaming them in place is cleaner. I also rewrite the comment in the receive path so it talks about the compress cost directly instead of explaining an alias.

Behaviour must stay identical. The same values go to the same timers and reporter methods, and the int cast of the millisecond difference is unchanged. What still needs a look is whoever writes `spareInt` today, probably the frame conversion code, along with any other readers of the old names. Every one of them must move to the new names or the build breaks. A test should check that `recordModelCost` and `recordCompressCost` still receive the measured durations and that `response.compressCost` equals the frame's value.